On the checklist screen, the share icon in the empty state is hard to see against the screen's background. The rows and title already get readable colours, but the icon does not. It should have a tint with enough contrast against the background that users can find it.

The checklist test already checks that the first row's checkbox text and the emptyText title reach a contrast of at least 4.5 against the background. That background is the GradientDrawable colour that GroupUtils.loadActivityBackground puts on android.R.id.content. The share icon in the emptyView ImageView is not covered by that check. It probably still has a fixed tint that does not follow the background. The fix needs an image tint on the icon that is picked against the same background colour the text uses. That is probably the same colour logic, so the icon and the title cannot drift apart. I still need to look at where that logic lives.

The test should read getImageTintList().getDefaultColor() from emptyView. That means the icon has to get an actual tint list, not a colour filter. The test should assert a contrast of at least 3, the usual bar for non-text graphics, rather than the 4.5 used for text. The check runs after ShadowLooper.idleMainLooper(), so it sees the background once it has loaded. Other screens are changing along with this one, such as the title margin on saved places and the load-search title, but they are separate checks.